The enchanted apple item still uses the old names for the creative-tab type, the client-side world check and the player's add-effect call. Other items have moved to the current names: CreativeTab, world.isRemote and addPotionEffect. Until this item follows, it no longer lines up with the shared item and world API. It needs to use the current names while keeping its behaviour exactly as it is. That covers both creative variants, regeneration for every variant, and extra effects on the higher variant.

Today EnchantedAppleItem overrides addCreativeItems with a CreativeTabs parameter and lists two stacks, damage 0 and 1. In applyEffect it gates effects on !world.isClientSide and applies them with entityplayer.addEffect. Every variant gets regeneration for 2400 ticks. Stacks with raw damage above 0 add absorption (600, amplifier 4), resistance and fire resistance (6000 each) and skip super.applyEffect. Damage 0 falls through to the parent. The sibling items (ItemPotion, ItemSkull, FireworkChargeItem) now take CreativeTab in the same override and use world.isRemote and addPotionEffect. This item's override signature and calls probably no longer match the base Item and the player and world classes, so it has to follow.

This is a rename only. I swap the parameter type to CreativeTab, the side check to isRemote and the call to addPotionEffect, and I keep every effect id, duration, amplifier and the getRawDamage() > 0 branch unchanged. I leave the KeyMapping.REGENERATION, ABSORPTION and similar references as they are, since the other files still index effects through KeyMapping. A test should confirm two things. First, the creative list still holds exactly the two stacks. Second, on the server a damage-1 apple gives all four effects with the same durations and amplifiers, and a damage-0 apple gives regeneration plus whatever the parent applies. On a remote world, the item itself adds none of its own effects.